The connection-status notification is posted under a hard-coded id, 102, in two separate places, the Bluetooth state listener and the controller connection service. Both need to keep using the same id so a new post replaces the old one. Nothing ties the two copies together today.

Right now BTDeviceStateListener calls mNotificationManager.notify(102, notification) when a controller connects, and ControllerConnectionService calls notify(102, notification) too. The comments in both places say the fixed id makes each post replace the previous notification instead of adding another. That only works while both literals stay equal. If someone edits one and not the other, a second status notification appears in the bar. The else branch calls Common.removeStatusBarNotification(context), which probably cancels by an id as well, so I still need to check that it uses the same value.

I'm moving the id into a named constant, CONNECTIONSTATUS_NOTIFICATION_ID, in the existing Constants utility class. Both files import that class and use the constant, and the value stays 102 so behaviour doesn't change. The stale "Fixed id 102" comment should probably be reworded as well. A test should confirm that connecting from either path leaves exactly one status notification, and that disconnecting removes it.